When a stroke is drawn with points along its edges, the convex hull keeps those midpoints as extra vertices. A straight drag also ends up in a degenerate polygon path. Hulls should keep only true corners. Points on a single line should reduce to the line's two end points. A straight drag should add no shape.

Today the gift-wrapping in PolygonHelper.scan rules out a candidate Q only when some point R lies strictly left of P→Q. Collinear points are not "left", so among them the first in list order wins. A square drawn with points along each side therefore keeps its mid-edge points. A straight drag leaves middle points in the hull as well, and createPolygon then has no guard when simplifyPolygon returns null. I'll also treat R as disqualifying Q when R is collinear with P and Q (not left of P→R→Q) and lies beyond Q along the direction P→Q. I'll test that with a positive dot product of Q−P and R−Q. This way the wrap jumps straight to the far end of each edge. Points on one line collapse to their two ends, and a hull of two points then gives null in createPolygon. That has to return null, and addPolygon must skip registering and attaching it.

The test should pin down several cases. A square sampled along its edges gives exactly its four corners in hull order. A line of points listed out of order, with 2,0 last, gives just its ends, 0,0 and 10,0. Single and empty inputs still give an empty list. In the game, a drawn square's body has one fixture with a four-vertex PolygonShape, and a straight stroke leaves the front layer's child count unchanged.